The helper in MotionUtils that gives the sphere's on-screen radius from surface width, height and zoom is named computeSpringDamping. That name has nothing to do with what it computes. SphereView.getRadius calls it and the tests check it under that name, so anyone reading either place is misled. Rename it so the name says it returns the sphere radius. Behaviour and results must stay exactly the same.

MotionUtils.computeSpringDamping(width, height, factor) returns 0 for any non-finite, zero or negative argument. Otherwise it works out a radius from the surface size and the zoom factor. SphereView.getRadius passes in the renderer's surfaceWidth, surfaceHeight and zoom, and documents the result as the sphere's on-screen radius in px. The existing test asserts about 34.09 for 100×100 at factor 1, about 375.96 for 1080×2400, exactly 50 for 100×100 at factor 5, and 0 for each bad-input triple. None of that is spring damping. I could add a correctly named method and leave the old one behind as a deprecated alias. That would keep the misleading name alive, and the callers I know of are SphereView and the test, so a straight rename to computeSphereRadius is cleaner. Other callers in the project still need a search before I drop the old name.

The method body stays as it is, so the guard and the arithmetic do not change. The test should keep pinning the same values and tolerances under the new name: the two approximate radii, the exact 50, and 0 for NaN, infinity, zero and negative inputs. That way the rename is proven not to change behaviour.